The main device list activity no longer fits the row and helper classes it works with. Row views are prepared through a method that the row contract does not define, and the activity's result-launching helper has a different name from what callers probably expect. Separately, a modem or router device never gets its "modem_router" id, unlike coffee makers and night lights. The list should build and work, and modem/router devices should map correctly.

The list adapter creates a row view and casts it to DeviceItem. It then calls reset() before bind(device). The DeviceItem interface only declares bind(Entity) and setListeners(), so the reset call has to become setListeners(). The public helper that wraps startActivityForResult is named launchForResult. I am renaming it to launch to match its callers, probably the row views and dialogs. I still need to search the project for any remaining launchForResult references, and update the comment in onActivityResult that says codes 0 and 4 arrive through it. I am keeping the helper public and not having callers use startActivityForResult directly, because the results have to come back to this activity's onActivityResult.

In the id normalisation, the other branches compare against lowercase literals such as "coffeemaker" and "nightlight". The id is probably lowercased before this point, so the mixed-case "Modem&Router" can never match. Comparing against "modem&router" fixes that. A test should check that a modem&router device gets the id "modem_router" and that each row is bound after its listeners are set.